The image helper can write images but cannot read one back without every caller catching IOException itself. It also has no shared way to pull one colour channel's 0–255 value from a packed RGB int. Callers want both, plus a path-string form of writing that matches the file-based one.

Today `ImageWriter` offers `save(image, path, format)`, which wraps the path in a `File` and calls `write(image, File, format)`. That write reports failure by returning a boolean. There is no matching read, so callers use `ImageIO.read` and handle the checked exception themselves. I'll add a `read(File)` that follows the same style. It catches `IOException`, logs it through `Log.logger.error(Log.describe(e))`, and returns null. `ImageIO.read` already returns null when no reader fits the file, so null covers both "none" and "can't be read". A missing file should come through as an `IOException` and so also give null, but I want a test to confirm that.

For channels I'll shift by `channel.shift()` and mask with `0xFF`, so the result always lies in 0–255. I still need to check that `Channel` exposes `shift()` and that the file imports `ImageIO`, `IOException` and `Log`. The short name `a` is unclear, but I'll keep it because it is what callers will use. I'll add a `write(image, String, format)` overload and keep `save` unchanged.

Tests should pin down three things. First, channel extraction on a known colour. Second, that reading a missing or garbage file returns null. Third, that the string-path `write` produces the same file as the `File` form.